The switch statements in the background task in ChangedContacts branch on the bare literals 1 and 2 to choose between the changed-contacts and deleted-contacts queries. This is hard to read and easy to get out of step with callers. The branches should use the named loader identifiers instead.

Right now doInBackground stores ids[0] in query_type and switches on the literals 1 and 2. Case 1 calls getChangedContactIdList and case 2 calls getDeletedContactIdList. onPostExecute switches the same way: on 1 it calls onChange, but only for a non-empty result. On 2 it calls onDelete even when the list is empty. The magic numbers tell a reader nothing. If the values passed to execute were ever renumbered, nothing would flag it.

I'll use ID_CHANGE_LOADER and ID_DELETE_LOADER in both switches. Nothing else in the file's logic needs to change. Their definitions and values still need a look, though. A Java switch case needs compile-time int constants, so they probably have to be static final ints. For behavior to stay identical they must equal 1 and 2 respectively, and they must be the same values callers pass as ids[0]. A test should confirm that a change query still reaches onChange only for non-empty results and that a delete query still reaches onDelete for an empty list.